The shared test helper for driving song actions, dialogs and playlists is named after a development stage ("Stage5Screens"), which says nothing about what it does. Tests across playlists, song choosing, backup/restore and the dashboard use it. Please give it a name that describes its purpose, and update every test that refers to it, so the suite reads clearly.

Right now PlaylistFragmentTest imports com.elmeno.app.musicplayer.Stage5Screens and calls its static helpers dialog() and inRow(view, text, id) to find the song chooser and tick the "Neon Rain" checkbox. SongChooserTest, SongActionsTest, BackupRestoreTest and DashboardMusicActivityTest use the same class, either through the statics or as an instance built from a temporary music folder, with tab, clickInDialog, more, choose and idle. The name only records when the helper was written, not that it drives action menus and dialogs. So I am renaming it to ActionScreens in the same package.

This is a pure rename with no behaviour change. The class itself moves to the new name, and every import, field type, constructor call and static call switches over. In this file that means the import plus the two calls in the empty-name chooser path. The `screens` field here is typed as something else, probably LibraryScreens, so it stays as it is. I still need to grep for any leftover Stage5Screens references. There are no new tests. The check is that the whole suite compiles and passes unchanged.